In the CTA grid, recycled cells sometimes show the wrong title state. A title hidden for one button stays hidden when the view is reused for a button that has a description. For higher button types, a stale title can also appear when the description is null. Each cell should show its title according to its own button only.

In onBind, the branch for lower types sets titleView's text when ctaButton.description is non-null. It only ever sets visibility to GONE, never to VISIBLE. The branch for types above 7 hides the title only when the description is non-null and leaves visibility untouched when it is null. This is a RecyclerView adapter, so a holder keeps whatever visibility its last binding left. The result depends on which button the holder showed before. I fix this by setting visibility on every path: VISIBLE next to the setText in the description case, and an unconditional GONE for types above 7, pulled out of the null check. I could have reset visibility once at the top of the bind method, but that hides the per-type rules. Setting it per branch keeps each rule next to the code it controls.

A test should bind one holder to a button with a null description, then to one with a description. The title must then be visible. A second test should bind a high-type button with a null description to a holder that previously showed a title. The title must then be gone.